The level-select page keeps its state in fields whose names don't say what they hold. `levelflag` is really the current page number, `ismove` is whether a press is armed, `index2` is the 5x2 grid of numbers for levels 81-90, and `w` is a cursor into `Level8.numbers`. The asset loader's `loadAndRecycle` name also misleads: callers call `Recycle` separately right after it. Anyone reading or changing page swiping or level entry trips over these names. I want them to describe what they hold, with behaviour unchanged, and with every other class that reads them kept compiling.

Today the level-select class tracks the visible page in `levelflag`. It starts at 0 and `touch` keeps it between 0 and 6. The slide routines multiply it by 15 to get the first level on the page, and it only moves once `slideval` reaches `W`. The boolean `ismove` is set on ACTION_DOWN and cleared in `resetLevelVar`. A release only counts as a swipe or a tap while it is true. For levels 81-90, `check_Level` shuffles `Level8.numbers` in place and then copies the first ten entries into `index2`, row by row, using `w` as the running index. Nothing here is wrong in behaviour. The names just hide the meaning, and the existing comments spend words explaining what each one actually is.

The cause is naming, so the fix is naming. I'll call the page counter `pageIndex`, the press latch `pressArmed`, the 5x2 array `numberGrid`, and the copy cursor `numberIndex`. I considered folding `w` into a local variable. It is only ever reset and used inside the 81-90 branch, so that is tempting. But it is a static field today, and making it local changes its lifetime, which goes beyond a rename. Renaming it keeps the change mechanical. The comment that says it is reset just above, so a second entry doesn't read past index 9, still holds and gets the new name.

`loadAndRecycle` becomes `loadLevelAssets`. Several callers, for example in Level4 and Level9, call `Assestsclass.Recycle` immediately after it. A name promising recycling is misleading next to an explicit recycle call. I'll update every call site in this class, in the 31-50, 51-60, 61-70, 71-80, 81-90 and 91-100 branches. I'll also update the comment that says `load_bg` is followed by that call. The loader itself and its other callers live elsewhere and must be renamed in the same step. Otherwise the build breaks.

`index2` and `levelflag` are public static, so other classes may read them. Level8 reads `LevelPage.index2[rowIndex][colIndex]` when drawing tiles, so those reads must change to `numberGrid`. I still need to search the project for any remaining users of `levelflag` or `index2`, for instance code that restores the page after a level ends. While touching Level8 and Level9, the tile bitmaps with cryptic names like `o`, `t`, `th`, `fif`, `ei` and `ni` get descriptive `tileN` names. Those are fields on the asset class, so every reference has to move together with them.

Edge cases are about keeping conditions byte-for-byte the same. The swipe threshold is `W / 8`. The bounds are `pageIndex < 6` and `pageIndex > 0`, plus `direction == 0`. The tap branch still needs `pressArmed == true`. The slide still increments or decrements the page only after the overshoot frame. The copy loop still reads `Level8.numbers[numberIndex]` for s in 0..4 and g in 0..1 and prints each value. I'll reflow the longer comment but keep its content, including that numbers[7] lands in grid[3][1].

A test should pin down the behaviour the renames must not shift. Starting at page 0, a left drag of more than W/8 after a press should set direction to 1, and page 6 should refuse to advance. After `resetLevelVar`, a release without a new press should do nothing. Entering a level in 81-90 should fill `numberGrid` row-major from the first ten shuffled numbers, without going out of bounds on repeated entries. A full project compile is the main check that no reference to an old name is left.